Consuming pending Play purchases reaches past the receipt cache interface: it casts to the concrete implementation and runs its own raw "SELECT * FROM CachePlayReceipt" query. The cache should offer a plain way to read all cached receipts, so the consumer can depend on the interface alone.

Right now `PendingPurchaseConsumer` casts its `CacheDao` to `CachePlayReceiptDaoImpl`. It builds a `RoomSQLiteQuery` by hand and wraps it in `RxRoom.createSingle` with a callable whose purpose is unclear. This ties the consumer to one implementation and duplicates SQL that belongs in the DAO. I want a `getAll()` query on the `CacheDao` interface. The implementation class then needs a matching method written in the same style as `deleteByPurchaseToken`. It will acquire the query and call `assertNotSuspendingTransaction`, since the call blocks and must run off a suspending transaction. It will read the `purchaseToken` and `paymentId` columns into `CachePlayReceipt` objects. In a finally block it will close the cursor and release the query.

I'm keeping the method blocking rather than returning an Rx type. The consumer can then wrap it in `Single.fromCallable` and drop the cast entirely.

Tests should check three things. An empty table gives an empty list. Several rows come back with both fields intact. A failing read still closes the cursor and releases the query.